The user homepage list adapter is out of step with the shared RecyclerView adapter base and its view holder. Its binding override uses a name that the other adapters in this module are also moving away from. It calls numbered variants of the holder's text and visibility helpers, takes its placeholder colour from a separate ids class rather than the app's resources, and posts page-navigation events through a helper with an unclear name. The adapter should bind rows through the same entry point as its siblings, use the same holder calls, resources and event bus, and behave exactly as it does today.

Today UserHomepageAdapter overrides bindData and branches on bean.getType() against ListType ordinals. For USER_PRODUCTION_LIST it hides the delete icon with setVisibility2, formats pub_time with setText2 and loads the image with ColorIds.me_tab_bg as placeholder. For FANS_OR_FOCUS_LIST it loads the avatar and name, hides the follow label on the current user's own row, and picks "已关注" or "+  关注" from is_follow. Its click handler posts a PageEvent through hj0.b().b(...). The name hj0 is unclear and says nothing about what it does. The handler opens MyHomepageViewImpl for the user's own entry and UserHomepageViewImpl for anyone else.

The sibling adapters are being brought onto one shape: DiscoverProductionAdapter, MyHomepageAdapter, VideoAcademyAdapter and UserManualAdapter all bind in convert(holder, item, position). They use setText and setVisibility, take placeholders from R.color.me_tab_bg and post through org.greenrobot.eventbus.EventBus.getDefault(). They currently override under other names: onBindItem in DiscoverProductionAdapter and bindViewHolder in the other three. That suggests convert is the hook RecycleViewBaseAdapter actually calls. If so, a method under the wrong name either fails to compile against @Override or is never invoked. I still need to check the base class's abstract signature to confirm that. This adapter has to follow, or its rows stay unbound.

I rename bindData to convert and keep the parameter list, since the siblings use the same (RecycleViewHolder, ListItem, int). The numbered helper calls become setText and setVisibility. MyHomepageAdapter already calls holder.setText with the same argument shape. For the placeholder, R.color.me_tab_bg from com.melvizo.R replaces ColorIds, which drops the extra ids import. For navigation, EventBus.getDefault().post(...) replaces hj0.b().b(...). The PageEvent arguments stay untouched, titles and flags included. That matters because subscribers probably listen on the default greenrobot bus, so posting anywhere else would quietly break navigation. I could keep a thin wrapper around the old helper instead, but that would leave this adapter different from the rest of the module for no gain.

The behaviour must not move. pub_time is still multiplied by 1000L in long arithmetic. The date pattern "yyyy-MM-dd  HH:mm:ss" with its double space stays, and so does Locale.getDefault(). The own-row check still hides the follow label with INVISIBLE rather than GONE, so row width is kept. The Discover adapter uses GONE, and I leave that difference alone. Click handlers are still set on every bind, so recycled rows act on their current bean. The string comparison against "1" keeps its existing null handling, and so does the unguarded UserSession.userInfo; changing those is a separate matter from this alignment. The ResourceIds2 view ids stay where they are.

Beyond the sibling adapters, I need to look at whether anything still references hj0, ColorIds or the numbered holder methods once they are gone from here. Any remaining callers either move too or keep those classes alive. R.color.me_tab_bg must also resolve to the same colour the ids class pointed at, so the placeholder looks the same.

A test should bind a production item and check that the time text is formatted from seconds, that the delete icon is invisible and that the placeholder colour is used. It should bind a fans item for the current user and for another user, and check the follow label's visibility and its text for is_follow "1" and "0". Clicking a fans row should post exactly one PageEvent on the default EventBus, with the right view class, title and flag for the self and other cases.